In FileLoadDialog, the method that shows and hides options for the selected database file type uses a local flag named `unz`. The name says nothing about its role, which is to show the "load original data" controls. The flag should be named for what it controls so the visibility logic is readable and easy to maintain. Behaviour must stay exactly the same.

The method keeps four local flags, one per group of type-specific widgets. `longFormat` is set for combo index 0, `timestamps` for index 2, and `cart` for index 3. The fourth flag, `unz`, is set only when the index is 3 and `cartifiedDataCheckBox` is unchecked. It then decides the visibility of `loadOriginalDataLabel` and `loadOriginalDataCheckBox`. The meaning of `unz` is unclear, while every other flag is named after the widgets it drives. I will rename it to `originalData` to match `loadOriginalData*` and follow that same pattern. This fits the wider naming cleanup going on elsewhere, for example the clearer parameter names in MeasureTreeLabel and the basket variables in Limiter.

This is a pure rename. It touches the declaration, the one assignment and the two `setVisible` calls, and the conditions do not change. I considered an inline expression instead of a flag, but that would break the matching style of the other three flags. The flag is local, so nothing outside the method is affected. A test should confirm that the original-data controls appear only when the type is cart and the cartified checkbox is unchecked.